The work screen gives a driver no way to create an order. A driver who takes a customer on the spot has to leave the screen to record the job. I want an entry point in the work screen's toolbar that opens order creation. A driver who is not online, such as one resting, should only be able to create orders for customers, not for themselves. Creation should be reported as offline so it matches the driver's actual state.

Right now `initToolBar` in WorkActivity only sets the title on the `work_toolbar` CusToolbar, so there is nothing to tap. `CreateActivity` already exists and takes a create type plus "isOnline" and "origigStatus" extras. The simplest fit is a right-hand toolbar text that calls `startActivityForResult` with a request code. I branch on `canShowWindow()`, which probably reflects whether the driver is on duty. When it is true, the type is `CREATE_BYME`, isOnline is true and origigStatus is 1. Otherwise the type is `CREATE_ONLY_HELP_CUSTOMERS`, isOnline is false and origigStatus is 0. I start it for a result rather than a plain `startActivity`, and either way `onResume` refreshes the driver's state and orders after the new order. That refresh is worth a comment there. The toolbar label needs a new `work_create` string resource.

The test should pin down the resting case, since it is the restricted one. It logs in a driver and waits until the status text reads `status_resting`. It then clicks `toolbar_right_text` and checks three things about the next started intent: it targets CreateActivity, its create type is CREATE_ONLY_HELP_CUSTOMERS, and its "isOnline" extra is false. I read that extra with a default of true, so a missing value fails the test.